The sharing-area screen has several small robustness problems. If loading the agreement status fails, or its response cannot be parsed, nothing tells the user. Tapping the filter/share button before the area data has loaded opens a popup with nothing behind it. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. After picking a city in the filter popup, the back button does not come back when the screen was opened with one. Pending handler messages can also still fire after the activity is destroyed. All of these should be fixed.

The agreement-status callback swallows both a JSONException and a remote failure with empty blocks, so the user gets no feedback. I'll show a short toast in each case. For parse errors it reads "获取协议状态失败", and for a remote failure it uses e.getErrorMessage(), which the paging request's error handler already reads. That keeps the behaviour consistent with the rest of the screen.

The ibtn_share branch of onClick builds a popup from mAreaListBean. The popup's city handlers call mAreaListBean.getDefaultCity() and getAllCity(). If the area list hasn't arrived yet, that bean is probably null. The simplest guard is to return early before changing any visibility. Returning early also means I don't hide the search bar and back button and then have no popup to restore them. In both city-selection handlers, dismissing restores llt_search and hides ibtn_pop_gone. It never restores itbn_back, even though the share branch hides it. Only screens opened with back == 1 show that button, so I restore it under the same condition rather than unconditionally.

For paging, pageIndex is presumably incremented before a load-more request. The failure path currently completes refresh and load-more, prints the stack trace and checks for a login-expired message, so a failed page is lost. Decrementing it when pageIndex > 1 undoes that increment, and the guard keeps a failed first page or refresh from going below 1. Before relying on this, I'll confirm where pageIndex is incremented. It is still open whether a refresh failure could ever see pageIndex > 1. If refresh resets to 1 before the request goes out, it can't.

In onDestroy I'll clear mHandler with removeCallbacksAndMessages(null), null-checked, next to the receiver and EventBus cleanup. Delayed messages would otherwise touch views after destruction.

Tests should check these cases. A load-more failure leaves pageIndex unchanged, and a first-page failure keeps it at 1. Tapping share with no area data does nothing. Selecting a city with back == 1 shows the back button again. Both agreement-status failure paths show a toast.